The names around the business-card result screen's command bar and zoomable card image are misleading. The save button's listener and the re-capture button's listener have names that don't say what they do. The image view's toggle for zooming is misspelled, and a few methods and variables in the zoom view are named for things they aren't. Please rename them so the code reads accurately, without changing any behaviour.

In ViewNCardResult the command bar wires the save button to NCardOwnerClick and the capture button to NCardRefreshClick. Both names are unclear. The long-press toasts say one saves the recognition result and the other re-shoots the card or document, so SaveClickListener and RecaptureClickListener describe them better. Each class only takes the CommandBarView owner and extends DebouncedClickListener. I rename and move the classes and update the imports and the two constructor calls here; the bodies stay as they are. The card image's setZommingAction is a typo. I rename it to setZoomingAction in LibZoomImageView and fix both call sites, the non-null bitmap branch and the null one.

While in LibZoomImageView I also fix names that mislead. The handler posted 170 ms after ACTION_UP is called fireLongPress. It actually reports onZoomChanged(false) for a plain tap, and only when no long press fired, no multitouch happened and no double tap followed. So it becomes fireTap. The pinch code stores the ratio distance / startDistance in newDist, which reads like a distance, so I call it factor. setZoom's parameter setup becomes scale. I keep the logic, matrix math and timings exactly as they are.

Renames like these could leave stale callers elsewhere. I probably need a project-wide search for the old class names, setZommingAction and fireLongPress, including any layout or reflective use. No behaviour changes, so tests should only confirm the build and that the save and capture clicks and zoom toggling still work as before.